The core entry point in com.tm.monitoring is named ErrorLogger, but it does far more than log errors. It holds the context, configuration, message sender and started instance. Callers and tests use the misleading name. The class should be named for its actual role, and every caller should use the new name.

Today every piece of code that needs the core goes through ErrorLogger. DataCollector and NetPerformData check getStartedInstance(), MessageSender and the config loaders call logException. FileUtils and Recorder pull getContext(), and OptInOutMonitor reads getTMConfiguration() and getMessageSender(). The tests also call init() and getInstance().log() on it. The name only describes one of those duties, which hides what the class really is. I'm renaming it to TMCoreMediator rather than splitting the logging part out. A split would change behaviour and threading of the singleton, and what I want is a pure rename.

Because it's a rename, every import and every fully-qualified reference has to move together, in Kotlin and Java and in main and test code. Some tests call the class by its full package path instead of through an import, so searching for imports alone would miss them. The existing tests should pass unchanged apart from the name. DataCollectorTest in particular still expects exactly one outbox entry with the netperformx data appended to the next message.